Bitmaps are cached in two separate in-memory stores. BitmapLoader puts its scaled, filled, asset and file bitmaps in one. CacheFacade reads and writes another. So the same image can be decoded and held twice. Clearing or recycling through one path leaves stale entries in the other, and CacheFacade can hand back a bitmap that BitmapLoader has already recycled.

Both entry points should share the one bitmap memory cache, BitmapMemoryCache. Once a bitmap is recycled, no key should return it again. The cache keys BitmapLoader builds must stay as they are today, so existing lookups keep hitting.

Today BitmapLoader does every lookup and store through LruCache.getInstance(), and its recycle delegates there as well. CacheFacade does the same kind of work through ImageCache.getInstance(). The two singletons never see each other's entries. Each loader method follows the same pattern: get by key, and if the result is null or isRecycled, decode, create, scale or rotate, then put under the key. CacheFacade.getOrDecode checks only for null. So if a bitmap were recycled while another store still held it, that path would return a dead bitmap.

The root cause is that bitmap caching has no single owner. BitmapMemoryCache already exists with an LRU-backed store and a clear() that calls evictAll. I want both classes routed to it, rather than having one of the older caches delegate to the other. Then there is one budget, one eviction policy and one place to clear. For that, BitmapMemoryCache needs the operations the callers use: get(key), remove(key), a put taking only a bitmap, and recycle(bitmap). The two-argument put that BitmapLoader calls as put(bmp, key) probably already matches the existing method, but I still need to check its signature and how it treats a null bitmap. Several loader paths put whatever the decoder returned, which could be null after a failed decode.

The key scheme must not move. scale() builds its key from bitmap.toString() plus width and height. The single-argument put should therefore key by String.valueOf(bitmap), which gives the same identity string. Asset and file keys stay name_width_height. Rotated keys append the orientation in hex. loadFile keys by path alone. get and remove should tolerate a null key, returning null or doing nothing, so callers that pass a missing key don't crash the cache.

recycle is the subtle part. One bitmap can sit under more than one key. loadFileRotated caches the unrotated copy under its sampled key before rotating. If rotateBitmap hands back the same instance for some orientations, which is possible but unclear, both keys point to one object. Scaled copies keyed off a source's string could also collide. So recycle should walk a snapshot of the cache, drop every entry whose value is that exact instance, and only then recycle it if it isn't already recycled. Iterating a snapshot avoids modifying the map while walking it. A null argument should just return.

Beyond these two classes, I still need to look for other callers of LruCache and ImageCache and move them over too, or the split simply relocates. Whether the old classes can go away depends on that search. Call sites that clear caches on shutdown also need a check, so that clearing actually reaches the shared store.

Tests should pin several behaviours:
- A bitmap put through CacheFacade is returned by the same key through BitmapLoader's paths, and the reverse holds too.
- put(bitmap) is retrievable under String.valueOf(bitmap).
- recycle on a bitmap stored under two keys removes both, and leaves the bitmap isRecycled.
- After recycle, CacheFacade.getOrDecode decodes afresh instead of returning the dead instance.
- get(null) returns null, and remove(null) and recycle(null) are no-ops.
- The rotated and sampled keys come out exactly as before, for example "bg.png_100_50" and a "_5a" suffix for 90.